On the send-evaluation screen, with several goods to review, scrolling the list mixes up entries. Feedback typed for one item ends up saved against other items, and the anonymous checkbox shows the wrong state for recycled rows. Also, when picking an image fails, the user gets no feedback at all. Each row should keep its own text and anonymity choice, and image failures should be reported to the user.

In the adapter's bind for each goods row, the EditText from the recycled view gets `setText(item.getFeedback())` and then a fresh `InputTextWatcher` for the current layout position. Old watchers are never removed, so a reused EditText keeps watchers for every position it has served. The `setText` call itself fires them, which overwrites other items' feedback. The CheckBox has the same problem. Its checked state is never set from `item.getIsanonymous()`, so a recycled row shows stale state. Setting the state while the old listener is still attached would also fire that listener against the previous item. The image processing catch block only prints the stack trace.

To fix the text, I keep the current watcher in the EditText's tag and remove it before calling `setText`. Then I attach a new watcher for the current position and store it in the tag. Since setting the text happens after removal, no item gets written to, and the new watcher isn't yet attached during `setText`. I chose the tag over a map in the adapter because it stays with the view. For the checkbox, I clear the listener, set checked from `getIsanonymous() == 1`, then attach the new listener. I assume the tag isn't used elsewhere for this view, which I'd probably still check. A test should scroll many rows, type in one, and confirm that only that item's feedback changes and that checkbox states survive recycling. In the IOException catch, I add `toast("图片处理失败")` so image failures are reported.